The personal-profile "接包档案" entries (Receives) copy the same project-row fields and accessors as Enrolledproject, and so do the other project-row entities. Every list renders these rows with its own near-identical code. I want one shared shape and one shared way of rendering these rows. Then the lists differ only in their status text, and a new field or display fix lands everywhere at once.

Today Receives declares its own projectname, projecttype (4~7), professionid and createtime, each with a getter and setter. Its doc comment already says it is the same row as Enrolledproject, and Publishes and Unenrollproject repeat the same block. Because these classes are unrelated types, no adapter can take all of them, so each list keeps its own copy of the row-binding code. I make Receives extend Enrolledproject and drop the duplicated members. A single row adapter typed on List<? extends Enrolledproject> can then bind name, type, profession and time for every list, with only the state string varying. For receives that string is "已接包".

An interface of getters would still leave each class repeating the fields, so subclassing is simpler. I keep the class name because PerfectInformEntity.receives refers to it. I still need to check that the JSON parser fills inherited fields. Receives probably also gains whatever extra fields Enrolledproject carries, and those just stay at their defaults when the payload lacks them. A test should parse a receives entry and check that the four inherited fields are populated, and that the row renders them with the right status text.